In the create-jar summary view model, the state holder that tracks the creation of a jar is called `amountState`. It holds the created `Jar`, and its `source` feeds the `jarCreated` flow. It has nothing to do with the entered amount, and that amount already has its own `amountFlow`. The misleading name makes the code easy to misread and invites mistakes. The field should be renamed so its name describes jar creation. Behaviour must stay exactly the same, including every place outside the view model that reads or posts to it.

In the summary view model, `amountState` is a `StateHolder<Jar>`. In the STASH branch it is loaded from `jarsRepository.getPortfolioValueFlow(name, image, amountFlow.value, dateFlow.value)`. Its `loading` filtered to STASH becomes `stashAmountFlow`. Its `errors` are combined with `dateState.errors` into `errorMessage`. Its `source` maps to the created jar's id in `jarCreated`. So it represents the result of creating a jar. The word "amount" collides with `amountFlow`, which is the user's `CurrencyAmount` input. A reader could easily think this holder tracks validation of the amount or its loading. That is the whole problem: the name, not the logic.

I'm renaming it to `createJarState`, which says what it holds and sits well beside `dateState`. I'm leaving `dateState` and `stashAmountFlow` alone. They have naming issues of their own, but renaming them widens the change beyond the one confusing field. I also don't want to split or restructure the holder, because nothing in the behaviour calls for that. The field is public, so every external use has to move with it. The click dispatcher that builds a time-horizon jar through `jarFactory.createTimeHorizonJar` posts to it directly and needs updating. Other callers, such as fragments or bindings that observe the holder, probably exist too. A project-wide search should catch them before I build.

This is a pure rename, so a test only needs to confirm that nothing changed. Posting a jar to the holder should still emit its id on `jarCreated`. An error from it should still surface through `errorMessage` ahead of a date error. For STASH, loading should still reach `stashAmountFlow`. A compile across all modules is the main check that no reference to the old name is left.